When a reload of the current-day chart (the non-copy variant) comes back with no data, the no-data panel appears but the chart from the previous load is still drawn behind it. Stale values mislead the user. The chart should be emptied whenever there is nothing to show.

In ItemChartCurrentDayNotCopyActivity, listItemData is parsed from the "data" field of itemDataJO. If the key is missing, the parse gives null. If the array is empty, the list has size zero. Both branches only make ll_item_chart_no_data visible and return, and the comment there says on purpose that the chart is left unchanged. So barChart keeps whatever it rendered last time. That is the stale display. I plan to call barChart.clear() in both branches before showing the panel and to update the comment to match.

I am clearing instead of hiding the chart view. Clearing keeps the layout as it is and lets the next non-empty response draw normally. The same fix goes into the sibling activities, which clear their lineChart on empty data, so behaviour stays consistent across them. A test should load data, then feed a response with a missing "data" key and then an empty array. Each time it should assert that the chart holds no data and the no-data panel is visible.